Several files import types under misleading aliases. Here `SingleEmitter` is renamed `ResultEmitter`, and elsewhere `Response` becomes `DataResult` and `Marker` becomes `RemoteCallbackWrapper`. Readers can't tell what the real type is. Imports should use the library's actual type names so the code is readable and searchable.

In `DependencyFactory`, the RxJava `SingleEmitter` is imported as `ResultEmitter`. Branch 24 of the dispatch casts `requestor` to `ResultEmitter<Any?>` and calls `onSuccess(Response.success(true))`. The alias adds nothing. It makes a reader wonder whether a custom emitter type exists, and grepping for `SingleEmitter` misses this use. Nearby files have the same habit, such as `retrofit2.Response as DataResult` and `FutureCallback as ResultCallback`, so I'm dropping the aliases across those files, not just this one.

The fix is to import `io.reactivex.rxjava3.core.SingleEmitter` directly and name it in the cast. Behaviour doesn't change, because an alias is purely compile-time. The one risk is a name clash: removing an alias can collide with another import of the same simple name. In this file, `Response` is already used unqualified in branch 24, and `SingleEmitter` probably doesn't clash with anything. Compiling is the real check. No new test is needed beyond existing coverage that branch 24 still delivers `Response.success(true)` to the emitter.